The reward screen no longer builds against the current loader and loading-callback APIs. The loading callback now sits in a different package, and the reward loaders are probably no longer meant to be handed to `launch` as coroutine blocks. The summary, list and paged reward requests should keep loading exactly as they do now, with the same page parameters and optional time range.

Today `initData` and `loadData` pass `RewardSummaryLoader`, `RewardListLoader` and `RewardPageLoader` straight to `lifecycleScope.launch(block = ...)`. That only works while each loader is itself a suspend `CoroutineScope` block, and it looks like the loaders have moved away from that shape. So I'll launch an ordinary lambda and call each loader inside it. The summary and page loaders are invoked as callables, and the list loader is called through `load()`. Inside the lambda, a bare `this` is the coroutine scope, so the activity has to be passed as `this@MyRewardActivity`. The `LoadingCallback` import also moves from `loadstate` to `callback`.

The params map is built with `hashMapOf` from string pairs, so today it is typed `HashMap<String, String>`. The page loader probably expects values of type `Any?`, so I'll give the type arguments explicitly rather than converting the map afterwards. The rest of the logic stays as it is. `loadId` and `page` are still captured before launching, so later changes to `pageNum` don't affect a request already in flight. `startTime` and `endTime` are still added only when they are present and not blank. `dataJob` is still cancelled and then reassigned to the summary job only. A test should check that the request carries `pageNum` and `pageSize` "20" as strings, that blank or missing times are left out, and that responses tagged with an outdated `loadId` are ignored.